Hilt_FirstInfoActivity registers its injection listener through an interface named f.b_2, whose meaning is unclear from the code. Readers cannot tell what contract it is. It should use the standard AndroidX context-available listener, the same way the other Hilt activity bases are being brought in line.

Right now _initHiltInternal passes an anonymous f.b_2 to addOnContextAvailableListener. That anonymous class overrides onContextAvailable(Context) and calls Hilt_FirstInfoActivity.this.inject(). The file imports f.b_2 at the top. Since the method is onContextAvailable and it is passed to addOnContextAvailableListener, b_2 is probably androidx.activity.contextaware.OnContextAvailableListener under an unclear name. I'll import that type and instantiate it instead. The override and the inject call stay as they are, so when and how injection happens should not change.

The sibling Hilt bases (OutAccount, EditProfile, SearchDirectReviewFilter) get the same swap. The MembersInjector and fragment-manager classes move to the dagger and Hilt types in the same spirit. I still need to check that nothing else in this file refers to f.b_2. I also need to confirm that GlowPickActivity's addOnContextAvailableListener accepts the AndroidX type. A compile plus a check that the injected fields are filled once the activity is created is the meaningful test.